The navigation panel still reaches into the user settings through a public field to read the status-bar padding flag. It also still looks up catalog items by cid with the old media lookup method. Both accessors have changed shape, so the panel no longer compiles against them. It needs to use the current accessors while keeping the same behaviour for the status dummy view and the issue date list.

Today the panel does two lookups the old way. In one place it shows the status dummy view only on tablets when the user settings' statusBarPaddingEnabled field is true. In getIssueCatalogDates it fetches library items for the issue's cid by calling getItems on the media object. Related code in the project is moving from direct field reads to getters, such as getTapInZones and getNavigationHidden. Media lookups are being renamed by key, like findByIssueId. So this file has to follow: getStatusBarPaddingEnabled() and findByCid(issue.getCid()).

Both are like-for-like swaps. The tablet check, the visible/gone choice and the loop that builds IssueDateInfo from each item's issue date all stay as they are. I should check that findByCid returns a List of LibraryItem like before and keeps the same order and null handling, since the date list depends on it. Other callers of getItems or the settings field probably need the same update. A test should confirm that the dummy view's visibility follows the tablet and padding flags, and that the catalog dates match the items found for the cid.